The performance tracker crashes with a NullPointerException whenever it receives an event without an event type. This happens at the step that clears stored payee details after a transfer journey completes. Events with no type should be tracked without crashing, and payee details should be cleared only for the listed completion events.

After its earlier processing, PerformanceTracker checks eventType against a fixed list of transfer-completion names, such as SGPayNowComplete, SGBillPayComplete and SGRemitFullCJ. It calls eventType.equalsIgnoreCase directly, so a null eventType throws before the check can finish. When it matches, it clears payee_category, payee_recipientType, payee_trnasferType and related settings through MBApplication.getSettings(). An event with no type is plainly not a completion event, so skipping the clearing for it is the right behaviour.

The smallest fix is a null guard that short-circuits the whole chained condition. Another option is to flip each comparison to "SGPayNowComplete".equalsIgnoreCase(eventType), but that touches every term and is easier to get wrong. Whether eventType is used without a guard earlier in the method still needs a look. A test should feed a null eventType and expect no exception and the payee settings left as they were. A matching completion event should still clear them.